The icon request list includes the app's own launcher entry, which appears as "Car Icons" and gets zipped as car_icons.png. The pack shouldn't offer to request an icon for itself. Its own package should be left out of the list and out of the request zip.

Right now ZipTask sorts the resolved apps and then runs a loop over them that skips entries whose activityInfo.packageName equals context.getPackageName(). That loop has no other body, so its `continue` does nothing and nothing is filtered. The real filtering happens later, where each info2 builds a "package/class" key and is skipped if seenKeys already contains it. Our own activity is never in seenKeys, so it passes through into the items. I'll delete the empty loop and add the own-package test to the existing seenKeys condition. One skip point keeps this simple, and matching on package name rather than the full key drops every launcher activity of ours, not only one class.

The tests have to follow. The expected title lists lose "Car Icons", and the zip listing loses car_icons.png. The shadow setApplicationIcon for our package in setup was only there to give our own entry an icon, so it probably isn't needed now and can go. The tests should show our entry is absent from the list, from the email flow and from the zip.